The data binding mapper knows no layouts, so inflating the display binding layout gets no generated binding back: the mapper returns null and the tag lookup returns 0. The display screen's layout should map to its binding class so the screen can bind its views.

Right now DataBinderMapperImpl casts the component to e_2, then switches on layoutId and on the tag string with no cases at all. Every layout falls through to return null or 0, so nothing ever gets a binding object. I need to register display_binding_base in both directions. In getDataBinder, when layoutId is R.layout.display_binding_base, I check that the tag equals "layout/display_binding_base_0" and build a DisplayBinding from the component and the view. For the reverse lookup, that tag string returns R.layout.display_binding_base. The mapper builds no binding classes yet, so I construct DisplayBinding directly and do not add a reflective lookup.

If the layout id matches but the tag does not, returning null would hide a mismatch between the layout and its binding, so I throw an IllegalArgumentException that names the layout and includes the received tag. DisplayBinding, the layout resource and the import all have to exist in the other files. A test should check that the correct tag gives a DisplayBinding, that a wrong tag throws, and that the tag lookup maps back to the layout id.